The one-way flight booking state can't be changed. Choosing a departure or arrival airport, a date, a time, or a passenger or pet count on the one-way screen is never stored, so every field stays at null or zero. Those fields need to hold whatever the user picks, and screens that read them should update when a pick is made.

Right now every property in OneWayViewState is declared with val and delegated to mutableStateOf, and only getValue is imported. That makes each one read-only. The backing state exists, but nothing can write to it, so fromAirportSelected, toAirportSelected, dateSelected, timeSelected, totalPeopleSelected and totalPetsSelected stay at their initial null or 0 forever. The class comment even describes this. The fix is to turn the properties into var and import setValue so the delegates can be assigned. I'll keep mutableStateOf rather than plain fields, so that writes still trigger recomposition in readers. The explicit generic types on the nullable fields already pin the element type.

The round-trip state gets similar care. Its untyped mutableStateOf(null) fields would otherwise infer Nothing?, so they need the explicit LocalDate? and LocalTime? types. I'll also rewrite the doc comment, since it no longer holds. Callers that pick values on the one-way screen probably need to assign these fields, and that still needs a look. A test should set each field and confirm the read returns the new value, with defaults still null or 0.